The helpers for date and amount formatting and for toasts that this invoice assistant screen relies on are being consolidated across the app, and the old utility classes are being retired. This screen still points at the old ones, so it will stop building once they go. It should use the consolidated helpers and look and behave exactly as it does today. That covers the date buttons, the summary amounts and title, the error toasts, and the yyyyMMdd-based names of downloaded invoice PDFs. Other screens, such as the settlement filter, payment detail and receipt screens, are moving over at the same time.

The invoice assistant fragment leans on two static helper classes. It calls `PayUtils.formatDate` in two forms. One takes a `Date` for button labels and the title, and the other takes millis plus a "yyyyMMdd" pattern for request and file-name tokens. It also uses `PayUtils.formatAmount` with `PayUtils.getDefaultCurrency` for the four summary amounts. Toasts go through `ViewUtils.showToastById` and `ViewUtils.showToast`. The project is folding those responsibilities into `Logger` and `DialogHelper`. The settlement filter dialog, the pay detail fragment and the receipt fragment are switching at the same time, so this fragment has to follow or it breaks once the old classes disappear.

The approach is a straight re-pointing of imports and call sites. The same method names and argument lists are kept, and the order of checks and returns around them does not change. I am not adding wrappers or a local shim that forwards to the new classes. The other screens call the new homes directly, and a forwarding layer here would just be a third name for the same thing. The name `Logger` for a class that formats dates and currency amounts is unclear. I am not renaming it from this file, because that decision lives with the helper class itself.

The important assumption is that the new helpers have identical overloads and output. `formatDate(Date)` has to produce the same default label format, since the title logic compares the begin and end strings to decide whether to show a single day or a "begin~end" range. `formatDate(long, "yyyyMMdd")` matters more. The PDF file name is the MD5 of yyyyMMdd_yyyyMMdd_partnerId, so any change in that output would orphan previously downloaded invoices and trigger re-downloads. It would also make the share path fail to find the file, falling into the `payment_rp_bill_share_error_email` toast. I still need a look at `Logger` to confirm both overloads and `formatAmount`/`getDefaultCurrency` behave as before. That includes null or empty inputs, because the empty-string checks after formatting rely on them returning empty rather than throwing.

Nothing in this file's own control flow changes. The private `createLoadingAnimation` here is this fragment's own method that fetches the summary. It is not the base-class loading call that the pay detail fragment is swapping for `showDefaultLoading`, so I leave it alone. The handler cases for success sharing and error code 100 keep their structure and only change which class shows the toast. The `onFailure` path still dismisses loading and shows the server's message.

Beyond this fragment, every remaining reference to `PayUtils` and `ViewUtils` in the project probably needs the same treatment before the old classes can be removed. Those include `createViewDialog`, `showMessageDialog`, `setListViewHeightByChildren`, `shareFile`, `formatCurrencySymbol`, `needsDecimals` and `formatAmount2` used elsewhere. I should search for stragglers rather than rely on the compiler alone, in case both old and new classes coexist for a while and leave mixed usage.

A test should pin the invoice file-name token for a fixed begin date, end date and partner id, so the MD5 stays stable across the move. It should also check that the date button labels and the title match the previous format, and that the title collapses to one date when both ends fall on the same day. Finally, an empty formatted date should still produce the `statistic_filter_date_need` toast and stop without a request.